The view-binding classes look up their child views through `R.ViewId.<name>`, for example in `EditImageReferenceBinding`, `WorldviewEntryBinding`, `SearchActivityBinding` and others. Android's generated resource class exposes view IDs as `R.id`, so these references should all resolve there. The binding code needs to use the standard resource IDs so each `bind` method looks up the right views and still reports the first missing one when a layout lacks it.

Every `bind` method follows the same pattern. Inside a labelled `missingId` block it assigns `id` before each `ViewBindings.findChildViewById` call, so that when a lookup returns null the code after the block can name that view in its exception. The only problem is the class the ids come from. `R.ViewId` is an unclear name and not where Android puts view identifiers; the standard nested class is `R.id`. I'll swap each `R.ViewId.x` for `R.id.x` and keep the field names exactly as written. That includes the mixed styles such as `iv_edit`, `tv_title`, `ll_search_header` and `ivDelete`, since they have to match the layout XML ids. I could add an alias class to keep `R.ViewId` working, but that leaves a nonstandard indirection in place, so a straight rename is the cleaner fix.

The casts, null checks and lookup order stay as they are. In `EditImageReferenceBinding` the nested-if chain over flContent through viewRedOverlay remains, including the explicit ShadowLayout cast. The same rename applies to the other binding classes in the project, and I should search for any `R.ViewId` left over. A test should inflate each layout and bind it without error, and it should check that a layout missing a view produces an exception naming that view's resource entry.